The topic-title screen and other parsing code refer to JSON objects and arrays by the unclear short types a.a.a.b and a.a.a.c. This makes the code hard to read and maintain. They should use the standard json-simple JSONObject and JSONArray types, and parsing behaviour should stay the same.

Right now ChooseTitileTopicPhotoActivity parses the hot-topic reply with a.a.a.d.a and casts the result to a.a.a.b. It gets the "hot" array as a.a.a.c through JsonUtil.getJsonArray, then casts each element to a.a.a.b before reading "title". Those names tell a reader nothing. The comment about the expected shape carries all the meaning. I want the declarations and casts to say JSONObject and JSONArray from org.json.simple. I'm keeping the a.a.a.d.a parser call as it is, because replacing the parser is a separate and riskier step.

This only works if JsonUtil.getJsonArray accepts and returns the json-simple types. JsonUtil is probably changing alongside this, so I still need to check it. The same swap has to happen in every caller, including CategoryItem, Topic, WordList, SocialActions and the group and friend loaders. Otherwise the casts won't compile or will fail at runtime. Behaviour should not change: a missing "hot" array still fails, because there is no null check. A test should feed a sample reply with a "hot" array and confirm the titles come out in order.